The offers adapter's bind code declares `Utils` locals that are set to null and never meaningfully used, once near the top and again inside the favourite-toggle click handler. They add noise and mislead readers. Remove this dead code without changing how cards bind or toggle.

While binding an offer card, the adapter declares `Utils utils = null` with a comment saying it is "only used for its static helpers". A second `Utils utils = null` sits in the logged-in branch of the wallet toggle's click handler, just before the selected set, stored count and item's wallet flag and count are updated. Neither variable holds an instance, so any use of `Utils` here is probably a static call through the class name. The null locals only suggest that an instance matters, and the inner one repeats the outer name. I will delete both declarations and the misleading comment rather than try to give them a purpose.

The same kind of cleanup applies elsewhere, for example an alias variable for the expiry date string in the e-coupon landing adapter. Before deleting, I still need to check that nothing in these scopes reads `utils`. A test should confirm the behaviour is unchanged. Wallet-capable offers still show the toggle with the right icon. Logged-out users are still sent to login. A logged-in tap still updates the favourite state and rebinds the card to show it.